The series screen works out and applies the side group list's visibility inline. The same rule (show when the drawer is open or a show was requested) and the main-thread update are meant to live in the shared series helpers, which don't currently compile against the home state. Consolidate so one tested rule and path drives the menu.

Right now SeriesFragment combines menuState and menuRequested with an inline lambda, state.drawer.isOpen || requested. It then launches a coroutine that runs collectLatest on showLateralMenu and calls updateLateralMenu(show, headerOffset) inside runOnMain. LateralMenuVisibility already holds the same rule, but it imports uistate.LateralMenuState and reads state.panel. That doesn't match the HomeState the fragment combines on. I'll point it at home.HomeState, read drawer.isOpen through the movies isOpen extension, and have the combine lambda delegate to LateralMenuVisibility().combine(state, requested). That keeps one definition of "visible".

For applying the value, GroupVisibilityUpdater already wraps applyGroupVisibility in runSafely. So I'll add applyGroupVisibility as a suspend function that calls runOnMain and then updateLateralMenu. The fragment just launches a small collector built from showLateralMenu, the fragment and headerOffset. That collector already exists, and it should keep collectLatest semantics so a stale value never lands after a newer one. headerPlacement still combines showLateralMenu with selectedGroup and is unaffected. A test should pin that the result is true whenever the drawer is open, whatever was requested, and otherwise follows the request.